On the generated model builders, passing null to a nested-object setter such as withArtifactRegistry(null) or withDescription(null) after withNew…() does not clear the earlier nested value. The builder should then report that the field is unset, and build() should produce an object without it.

Many generated builders, for example V1alpha1ToolBindingReplicaSpecBuilder and V1alpha1ToolTypeSpecSupportedSecretTypesBuilder, keep nested objects as nested builders. My guess is that the nested setter only replaces the stored builder when its argument is non-null. A null argument is then ignored, and the earlier withNewX().endX() value stays in place. So hasX() still returns true, and build() still returns the stale nested object, even though the caller asked for it to be empty. The fix belongs in the shared setter pattern, so that null clears the stored builder. Patching individual classes would leave the same fault in every other generated builder.

Tests should pin down three things. Set a nested value, then call the setter with null. hasX() should then be false, the built getter should return null, and the built object should equal a freshly constructed one. That last check shows nothing leaks into equals. The tests should also cover a nested value that carries data, such as an owner with a name.